The profile list UI code (the content lambda that renders the entries, the save action, the selection effects and the link panel) still types its entries as an intermediate snapshot class from the dispatch package. It should work directly with the database's Profile type instead, so that all of these pieces share one model and the code names the fields it means. Selection, saving and rendering of profiles should behave exactly as they do now.

Today ContentLambda stores an EntrySnapshot as its owner in the kind-1 constructor and casts this.owner back to EntrySnapshot in case 1. The list-rendering branch iterates a List<EntrySnapshot> from observedState and compares each entry's id with the selected value from observedState2. The related classes (SaveActionLambda, SyncSelectionEffect, SelectItemEffect, LinkPanelKt, ComposeLambda) cast to the same type. The objects in these states are probably already database profiles or are meant to be. Any type left on the old class would throw ClassCastException at runtime, because the states are untyped and only the casts pin the type.

My plan is to swap the import for database.Profile and change the constructor parameter, the owner cast and the loop and selection casts. I keep the local names (entrySnapshot, selected) so the edit stays narrow. The id-based selection comparison stays as it is. A newer object with the same id as the selected one is still marked selected, and the non-short-circuit | on the changed calls is untouched. The other files need the same retyping. In SelectItemEffect that means reading the name and id fields of Profile rather than the old b and a fields. SyncSelectionEffect still reads entrySnapshot.a, and I need to check whether Profile exposes that field.

Profile also needs a look to confirm that id is the same primitive type, since == on a boxed id would compare references. A test should render a list of profiles and check that a different Profile instance with the selected id is still marked selected. It should also check that a null selection marks none, and that saving with a blank or null name still fails.